Several UI test classes each carry their own private helper that simulates a finger pressing and releasing a view. The copies differ: one taps at (1,1), another at (10,10), and the scratch-room test at (5,5). The scratch-room copy also gives the release no gap after the press, while the others put 50 ms between them. So a "tap" means something slightly different depending on which test runs it. I want one shared tap available to all these tests, with a single agreed position and timing. Each test's expectations should stay exactly as they are today.

In ScratchRoomTest, `press(view)` sends two events through the low-level `touch(view, action, x, y)` helper: ACTION_DOWN and then ACTION_UP, both at (5,5). Each call to `touch` reads `SystemClock.uptimeMillis()` again and uses that one value as both downTime and eventTime. The release therefore does not carry the press's downTime, and it has no deliberate duration. NianTest's `tap` and LobbyTest's `touch(View)` each build their own DOWN/UP pair. Both of those use one timestamp with a 50 ms gap before the UP, but they use different coordinates.

The need is duplication that has already drifted. A gesture that every test treats as "the user taps this" should live in one place. The test utility class `Play` is already imported everywhere for `pass`, `open` and text helpers, so I'll add a static tap method there. It takes one timestamp, sends DOWN at that time and UP 50 ms later, both at (5,5). I keep (5,5) because ScratchRoomTest's targets were already tapped there. Those targets include the play-now button, the claim/next button, the ticket containers, the weapon-fill button and an IAP box, so that point is known to land inside them. The 50 ms gap matches the other two helpers and gives a well-formed gesture. An alternative is to promote one test's helper and have the others call across test classes. I'd rather not, because it couples test classes to each other.

In ScratchRoomTest I delete `press` and call the shared method at each site. I keep the four-argument `touch(view, action, x, y)`. It is a separate primitive, probably used for scratch strokes and drags, and it still needs `SystemClock` and `MotionEvent`. NianTest's `tap` and LobbyTest's `touch(View)` become thin wrappers. They keep their own follow-up waits: `Play.pass(60)` in one and `settle()` in the other. LobbyTest no longer needs the `SystemClock` and `MotionEvent` imports.

Edge cases to watch:
- The claim/next button is asserted disabled before it is tapped, and money must stay at 50. A disabled view still receives the dispatched events but should not fire its click, and the shared tap does not change that.
- For Nian and Lobby the point moves to (5,5). On a very small view that could miss, though these targets are probably larger than 5 px.
- Under Robolectric the clock is likely paused, so the earlier same-timestamp UP probably behaved the same. The explicit 50 ms makes the gesture's duration fixed rather than accidental.

No new assertions are needed. The existing tests already pin the behaviour. The lobby's play-now tap must still start ScratchRoom. The lucky and super ticket taps must consume a ticket and close the dialog. The fill-weapon and IAP taps must leave the item and weapon counts as asserted.